SaveNotifier and many callback classes return the Kotlin unit value through an opaque alias, `oc.j_2.a`. That makes the code hard to read and hard to maintain. These classes should return the standard Kotlin unit value, spelled so that readers recognize it at once, while keeping their behavior exactly as it is.

Today SaveNotifier's `m` builds its continuation, calls `q` with a local typed `oc.j_2` holding `oc.j_2.a`, and returns that local. The body of `q` ends by returning `oc.j_2.a` after showing a toast, with "Failed to save" on the failure path. The return values are plainly the unit object, but the unclear name hides that. It also ties these files to whatever `oc.j_2` is. I want `kotlin.Unit` imported and `Unit.INSTANCE` used in both places, with the local typed as `Unit`.

The return types stay `Object`, so callers are not affected. One thing I still need to confirm is that `oc.j_2.a` really is the same instance as `Unit.INSTANCE`. Any identity comparison elsewhere, such as a check against the coroutine suspended marker, probably does not care, but it is worth a look. The same swap has to happen in every class that returns this value, including MoveFilesCallback, TrashActionHandler, RenameTask and the other lambda classes, so the old spelling does not linger. A test should check that `m` and `q` return `Unit.INSTANCE` and still show the correct toast.